SubjectDialog still relies on the old shared-library surface. It imports ImageLoader from app.imageloader and calls ImageLoader.submit, and it reaches the event SDK through EwEventSDK.f(). The libraries it depends on now expose these under different names, so the dialog needs to move to the current API. The subject cover image must still load, and the "entry" event parameter must still be recorded when the coin/unlock-all button is pressed.

SubjectDialog binds a subject by setting the background color and the ad-count text. It then loads the cover by handing a SubjectCoverTask to ImageLoader.submit with true. On the obj_coin click it sets the "entry" default event parameter through EwEventSDK.f(), then calls listener.onResult(46) and logs the purchase click. The shared libraries appear to have been reorganised. Sibling dialogs (FastFillDialog, CreateCustomDialog, TaskUnlockDialog, ImportDialog) and CustomActivity are all moving to EwEventSDK.getEventPlatform(), and CustomActivity now imports ImageLoader from com.ixtafen.img_loader. For consistency this dialog should use the same entry points and not keep an alias or shim.

The change is mechanical. The import becomes com.ixtafen.img_loader.ImageLoader and the call becomes ImageLoader.load with the same task and flag. The event call moves to getEventPlatform(). I keep the order intact: the parameter is still set before onResult(46), so the handler sees it, and the purchase log still follows. I assume load keeps submit's semantics for the boolean flag, but I should check that in the new library. A test should confirm that the cover image appears and that "entry" is present when the 46 handler runs.